The test that says "no update needed is told to the game without a dialog" runs the version check while the local game server offers no release for the package. It proves little about the real "already up to date" path. It should check that path against a published release that is no newer than the installed game.

Right now noUpdateNeededIsToldToTheGameWithoutDialog starts the game and calls Skynet.versionUpdateCheck with nothing in GameServer.RELEASES for pkg. Whatever "is_latest":true comes back, it comes from a server that has nothing to offer. That answer may follow a different path from the one where the server has a release and the plugin decides it is not newer. I want the test to exercise the real comparison.

I will put a release map into GameServer.RELEASES for pkg. It will have version 1, a download URL under GameServer.base() and a message. Version 1 is probably the installed version, so the plugin should report that no update is needed. I will put the call and the wait in a try and remove the entry in a finally. That way other tests, such as ones that publish a newer version, start from a clean server. The assertions stay the same: the first reply starts with ok {"is_latest":true and no dialog appears.